The shared circular loading indicator in app.ui.compose is exposed under an opaque name with an entry point called `a`. Every screen that shows a spinner calls it that way, so readers cannot tell what the call does. It should have a descriptive name across all callers, with no change in behaviour.

In ComposeLambdas, one content lambda shows a spinner by calling n7_2.a with a 32-size modifier, the composer, and the changed and default masks 390 and 58. The same helper is called from button content, the currency loading state, the attestation buttons, the location selector and the play/pause icon. The calls pass a mix of modifiers and default masks, and some share the same ones. The name n7_2.a says nothing about what it draws, so I am renaming the class to LoadingSpinner and its entry point to show. The rename applies at every call site, and every argument stays the same.

Because this is a pure rename, the parameter order and both masks must stay exactly as they are. The masks encode which arguments use their defaults, so changing them would silently change colours or sizes. One caller refers to the helper as a1.n7_2 by its full name rather than through an import, so a plain import search would miss it. It needs the fully qualified new name. The attestation files also type their scope as the opaque m1_2. Since I am already editing them, I am switching that to RowScope. Other callers of n7_2 probably still exist and need a search. The main check is that everything compiles and the spinners render unchanged.